The fake dock agent used in our tests always reports every camera as docked and fully charged, and never reports the configuration a camera holds. A real camera sends back whatever the agent has configured on it, such as its assignment and whether automatic re-assignment is on. Because the fake does neither, tests cannot cover touch-assign when no fully charged camera is free, and cannot show the agent a camera that holds what it was told. The fake should remember the configuration commands applied to each camera and report it back, and let a test choose a camera's charge state.

Right now the CAMERA template in FakeDockAgent has one placeholder, the device id. Its battery status is fixed to charger "complete", charged "full", and it has no configuration field. Each test fills in the id with String.format and builds the success response by hand from the command's id, so whatever a command sets is dropped. A real device echoes its configuration. The assignment factory is also about to set autoReassignEnabled to match permanent, on the grounds that the device reports it back that way. The agent may well compare what it sent with what comes back, so the fake should act like the device.

I plan to keep one JsonObject per did in a map on the fake. Applying a command merges the top-level keys of its deviceConfiguration into that camera's object and returns the success response for the command's id. Status then formats the stored object into a new configuration field. A camera that has not received any command reports an empty object, because computeIfAbsent creates one. The merge is shallow: a nested object such as assignment replaces the old one completely. I think that is close enough to how a device replaces a whole section. The fake still always reports success. I am adding charger and charged placeholders so one camera can be partially charged, and a one-argument form that defaults to fully charged.

The template now has four placeholders, so every caller that passes only an id must change. ExternalAgentTest and TouchAssignTest both switch to the helper. TouchAssignTest needs a new case. With full charge required, the assigned CAM-T busy and CAM-U "charging"/"partial", badge-0 should fail. That case relies on CAM-T being assigned by the earlier test, so the methods have to run in a fixed order. The tests should also check that the first badge still assigns the charged camera.